The lazy field accessors on the base model class and the visit method on the mutating visitor are being renamed across the whole model layer. This overlay animation model still calls the old names for its image, id, repeat type, url, and the numeric fields read in flatten, and it calls the old visitor method in accept. Once the base and visitor no longer offer those names, the class stops compiling. It needs to move to the new names with no change in behaviour. The same field slots, defaults and null-sentinel handling must stay in place.

Right now every cached field in this model goes through the base class's readX family. getImage uses readModel with GraphQLImage.DEFAULT_INSTANCE as the absent marker. getId and the url read in flatten use readString, with nullSigil as the absent marker. getRepeatType uses readEnum, which falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. flatten uses readDouble and readInt for each primitive just before writing it into the table. accept asks the visitor to visitModel the current image. All of these are old names for the same operations. The base class and the deprecated mutating visitor are moving to resolveModel, resolveString, resolveEnum, resolveDouble, resolveInt and visit, so this file has to follow.

This is a pure rename. I keep every argument exactly as it is: the field hash, the class token, the default value, and the group and index pair. That covers the grouping the inline comment describes, where startOpacity switches to group 1, index 0 while its table slot keeps counting up to 8. The addDouble and addInt slot numbers, the startObject(27) count, and the order of createString and flattenModel before the table opens all stay as they are. The sentinel comparisons that map DEFAULT_INSTANCE and nullSigil to null also stay. None of these calls needs a new argument, so there is nothing to work out beyond swapping names.

I could leave forwarding aliases under the old names in the base class so this file compiles untouched. The other models being updated in the same sweep, such as the page exclusive post info and the living room video state, call the new names directly. Keeping both spellings alive would only split the codebase. Moving every caller at once keeps the accessor vocabulary uniform.

One call does not follow the pattern. The frame indices list is read with readIntList, and I leave it as it is. The other model files rename readBoolean to resolveBoolean but turn readModelList into getModelList, so the list readers are not simply prefixed. I still need to confirm the base class keeps readIntList under that name; if it was renamed too, this call has to move with it. The deserializer helper renames in the other models probably do not touch this class, but the serialize and deserialize paths here still need a look for the same kind of mismatch.

The edge cases are the sentinel paths, and the rename must leave them alone. A missing image should still come back from getImage as null. A missing id or url should still be written as a null string. An unknown repeat type should still read as the UNSET value, and flatten should still store it as null. In accept, the copy should still be made only when the visitor returns a different image instance, and only that copy gets the new image.

A test should build an overlay animation, flatten it, and read it back. It should check that each double and int lands in its expected slot, with startOpacity at slot 8, zIndex at 20 and frameCount at 24, and that the frame indices survive the round trip. It should check that absent image, id and url read back as null and that an unset repeat type reads back as UNSET. A visitor test should confirm that an identity visitor returns the same object, while a visitor that swaps the image produces a copy holding the new image.